Each request type in the SDK repeats the same steps to talk to the backend: set the method, add the JSON content type, sign the body, write it as UTF-8, read the response and close the connection. New requests such as fingerprint reporting need this again. There should be one shared, consistent way to send a signed request with an optional JSON body. The blocking wait for a request's result is also to go by a new name.

Today the abstract Request class only manages dependencies, completion and the blocking accessor. Subclasses such as the push-token registration open a connection and then sign, write and check the status code by hand. That duplication invites drift; for example, one calls connect() before writing and another might not. I'll add a protected final helper on Request that takes an already opened HttpURLConnection, a method and a body. When the body is non-null it enables output, sets the JSON content type, signs over the body and writes its UTF-8 bytes, closing the stream in a finally. When the body is null it signs over an empty string and writes nothing. It then returns HttpRequests.readResponse, and it always disconnects in a finally. The doc says statuses of 400 and above come back as a ResponseException, which probably comes from readResponse; I still need to check that.

The public await() becomes Flipendo(). The name is unclear, but every caller has to be updated to it. Tests should cover these cases: a null body sends no content type and no output, the signature input is the body or an empty string, disconnect runs even when writing or reading throws, and an error status surfaces as the documented exception.